Several test files each carry their own copy of the same code: observe a LiveData, pump the Robolectric main looper until a value arrives, then return it. One copy is a second looper-idling loop beside the shared waitUntil. The tests should use one shared way to read LiveData values, optionally waiting for a value that meets a condition.

In RecordRepositoryTest, values() observes the LiveData with observeForever, calls the shared waitUntil until result is non-null, and returns it. The activity test helpers do the same thing in readings(). That one also takes a done predicate and runs its own idleUntil loop, which stops after five seconds. I want a single generic helper next to waitUntil, in the same package, that takes a LiveData<T> and a predicate defaulting to { true }. It waits until result?.let(done) == true. With the default predicate this gives the same behaviour as today's non-null check. Callers that need a particular state can still pass a condition.

With that helper, values() becomes a one-line delegation, and the import switches from waitUntil to the new helper. readings() delegates too, and idleUntil goes away. Any caller of idleUntil, such as the export test in SelectPressureDataActivityTest, has to call waitUntil instead. I should check whether waitUntil keeps the same five-second cap idleUntil had, so slow tests behave the same. Afterwards the existing repository and activity tests should still pass without changes to their assertions.